The transaction history screen can show the wrong rows. Replies that arrive after a newer page has been requested are still applied. When a fresh first-page query returns nothing, the old rows stay visible next to the "no results" title. The list should match only the latest request.

Today onResult in TransHistCallback acts on every reply it gets, whatever page it was made for. Each callback carries a mode, and the owner tracks the page it currently expects in owner.page. So a slow reply from an earlier chain can still write into the list after the user has moved on. On top of that, the empty-result branch only makes titleView4 visible and leaves rowContainer alone. That is fine when a later page comes back empty, but wrong for mode 0: a new first-page query with no hits should not leave the previous query's rows on screen.

My fix starts onResult with a guard that returns early when mode differs from owner.page. A stale reply then changes nothing, not even the error handling. The guard relies on owner.page being set before each request goes out, which I still need to check. In the empty branch, I clear rowContainer only when mode is 0, so later empty pages keep the rows already loaded. I'll also update the comment. Tests should cover three cases: a stale reply is ignored, an empty mode-0 reply clears the rows, and an empty later page keeps them.